Link taps in the ink note editor are still handled by code written for the old page editor. It expects that editor as its owner, calls markdown and file helpers by their old names, and calls the old heading-scroll method on the activity. It no longer fits the current editor and its helpers. Link handling should work from the ink note view exactly as before. A wiki link opens the named page and jumps to its heading. An anchor-only link scrolls within the current page. URLs and vault files open in other apps. Other links search pages for the tag.

Right now LinkAction takes a PageEditor as its host and implements Action. It reaches the activity through host.activity. It splits wiki links with MarkdownParser.splitAnchor and checks for a scheme with MarkdownParser.hasUrlScheme. Vault paths are decoded with MarkdownParser.urlDecode. Heading jumps go through activity.scrollToHeading, or through a ScrollRunnable posted to the scroll view. Files are handed out via Files2.getFileUri and Files2.getMimeType. Links are now tapped in InkNoteView, which exposes its owning activity as host. The parsing helpers are top-level functions in app.notes. The activity's heading method is jumpToHeading, and the file helpers sit in FileUtils2. The class has to follow all of that.

I'll make the host an InkNoteView and read the activity from host.host. I'll have the class implement plain Runnable instead of Action, since it only needs run(). I'm probably better off not keeping it tied to the old editor's interface, though I still need to check how callers post or invoke it. The helper calls become the bare splitAnchor, hasUrlScheme and urlDecode imports. The file calls move to FileUtils2.

ScrollRunnable bundles unrelated jobs. Kind 0 jumps to a heading. Kinds 1 and 2 call into ViewKt. The default case schedules a ContextRunnable with a randomised delay. Link handling only ever uses kind 0, so I'll rename it HeadingScrollRunnable and cut it down to that case, calling jumpToHeading. The constant it reads becomes MainActivity.REQUEST_NONE. Anything else that used the other kinds needs a look before they go.

The behaviour itself should not move. A blank page name with an anchor only scrolls the current page, and without an anchor nothing happens. The heading jump after opening another page stays posted to activity.scroll, so it runs after openPage returns. A missing page still asks for confirmation before it is created in the current page's chapter. For kind 1, anything with a scheme still goes to ACTION_VIEW. Everything else is resolved against current.directory after the "#" part is dropped and the rest URL-decoded. The result is compared canonically against the vault with an added separator. SuggestionClickListener and InkTask also move to FileUtils2, calling refreshFolderList and buildMetrics.

A test should pin down a few cases. An anchor-only link jumps within the current page. A link to another page with an anchor opens it and then reaches the heading. An unknown name in a chapter prompts for creation. A URL starts a view intent. A relative path outside the vault is refused.